The view method that presenters call before a network request is named onDismiss, yet it shows a progress spinner, hides content and disables input. That misleads readers into thinking it closes a dialog. It should be renamed to say what it does, across the view interface, its implementations and every caller.

In LoginCodePresenter, the send-code-via-email path, the login call and onEditNumber all call view.onDismiss() right before starting a request. The implementations in BaseFragment and BaseDialogFragment make the progress bar visible and the content invisible. OtpFragment adds to that by disabling codeInput and focusing altCodeInput. hideLoading is documented as undoing it. Nothing in these implementations dismisses anything. The name also looks like the DialogFragment onDismiss lifecycle callback, which is probably where the confusion comes from. I prefer a straight rename to showLoadingState, which pairs with hideLoading, over adding a second alias method, because keeping both names would leave the same ambiguity.

The rename has to cover the interface declaration (TripListView), both base classes, the overrides in StatusFragment and OtpFragment, and every presenter caller, including ReenrollFormPresenterImpl and StatusPresenter. It also covers the onRefresh delegation and the comments that name the method. The other views and presenters still need a check for stale references. Behaviour should not change. A test should confirm that each of these LoginCodePresenter paths still puts the view into its loading state before the request starts.